The activity no longer compiles against the current shared helpers. The logged-in check on PreferencesUtil is now read as a property rather than called as a function, and displayLLMInfo now takes its string resource under the name textId. The back-press handling and the buffered print and API request loops in this activity need to build and behave exactly as before.

The activity checks PreferencesUtil.isLoggedUser() in three places. In the back-press logic it finishes the activity for a logged-out user. In printLabelRequestRunnable it skips printing when the user is logged out. In loadAndSendBufferRequest it stops the retry loop, which otherwise repeats every 5 s while offline. The double-back exit toast calls displayLLMInfo with messageResId. The helpers have moved to a property for the logged-in state and to textId as the parameter name. BaseActivity already calls displayLLMError with textId, so these call sites no longer resolve. I could add a compatibility wrapper that keeps the old function, but the same rename is going through BaseActivity, CustomCrashActivity and AppFirebaseMessagingService. Adapting every call site keeps one way of asking the question.

Behaviour must not change. Each condition keeps its negation and branch order: drawer first, then logged-out finish, then the fragment handling. The 2000 ms double-back window and its toast string stay as they are. The property read has to be evaluated each time, not cached, so a run that is still queued after logout still does nothing. That depends on the property reading the preference on every access, which I probably need to confirm. A test should pin down that a logged-out back press finishes the activity and that neither runnable sends anything after logout. The rest of the project still needs a search for remaining isLoggedUser() calls.